The frame strip in the photo editor reads its resource tables from fields named styleIds and fontIds. In fact these hold picture-in-picture frame images and their thumbnails, so the names point readers at text styling. That makes the frame picker harder to follow and easy to break. The catalog fields should be named for what they hold, and the editor's behaviour should not change.

The method in PhotoEditorActivity that fills the frame strip copies ResourceIds.styleIds and ResourceIds.fontIds into ItemCatalog. It loops over styleIds.length and gives each ImageView its thumbnail from fontIds[i], using the index as the view id. PhotoEditorFrameClickListener then uses that id to index shapeIds for the mask and styleIds for the texture it passes to onTextureSelected. The test asserts that styleIds starts with the "pipframe" entries, so the arrays are frames and frame thumbnails, not styles or fonts. The names are simply wrong. I am renaming them to frameIds and frameThumbIds and leaving the contents and order alone.

This is a pure rename, so it has to cover every reference at once: the ItemCatalog declarations, both ResourceIds tables and their doc comment, the loop and the setImageResource call here, the listener's comments and lookup, and the assertTable call in ResourceTablesTest. The comments that state length and order rules need the new names too. frameThumbIds must be at least as long as frameIds, and shapeIds must match frameIds in order and length. Other uses of the old names probably exist and still need a search. The existing table test should keep pinning frameIds to the pipframe sequence.